In the download list screens, many method names say something different from what the methods do. The one called to "set edit mode" deletes the selected tasks. "Show list" shows the empty state. "Clear selection" enters sort mode, and "cancel selection" toggles select-all. Anyone reading or calling these fragments is misled and could easily call the wrong operation. I want each of these operations named for what it actually does, across the audio, video and picture lists, with no change in runtime behaviour.

The audio fragment is a container. Each of its overrides fetches `getCurrentList()` and forwards the call to that child `FrmDownloadList`, or, where a value is expected, returns an empty `ArrayList`. The child implementations show the naming problem. In the video and audio-sub lists, `setEditMode(boolean)` takes the adapter's selected tasks, deletes them, shows toast "050121" and updates the empty state. The boolean is never read. `showList()` is called only on load errors or when the item count is zero, so it really shows the empty view. The `tv_sequence` menu item calls `clearSelection()`, which only makes sense if it starts sorting. The picture list's `cancelSelection()` is documented as a select-all toggle.

I'm renaming rather than making the bodies match the old names. Callers depend on the current behaviour, so changing semantics would break them silently, while a rename keeps runtime behaviour identical. The new names follow the behaviour: `deleteSelectedItems(boolean ignored)`, `showEmptyView`/`hideEmptyView`, `startSortMode`, `endSortMode`, `toggleSelectAll` and `getSelection`. I keep the unused parameter so the signature shape stays put, and I name it `ignored` to be honest. Some mappings, such as `deleteSelected` becoming `toggleSelectedPrivacy` and `getAllItems` becoming `getSelection`, I'm inferring from the children's bodies. I should re-read each implementation before committing to those names.

The renames have to land together in the shared interface or base class, in every subclass, and at every call site, including the hosting activity. The overrides carry `@Override`, so a missed spot fails to compile rather than silently losing dispatch. Existing tests should keep passing unchanged. Any test worth adding would pin down that the delete entry point removes the selected tasks and toggles the empty view, and that the container forwards to the current child or returns an empty list when there is none.